The case model classes, including the input section of a test, still depend on the old `common` package. They implement its share interface and fetch their localized text through its string helper. The rest of the app now uses its own model-data interface and its own string provider in the guidanz packages. Keeping both sets around leaves two ways to do the same thing. Please move these model classes onto the app's own interface and string lookup. The shared text they produce, including the input section's cylinder status lines, must read exactly as it does today.

Today `InputSection` implements `common.Shareable`. Its text-building method gets every localized string from `common.StringResources.getString`. It writes the section header in upper case. When no test is running it adds the "no test running" line. Then, for each cylinder, it picks one status line through an if/else chain. That chain returns "normal" when the value matches the control value and the control status is empty. Next it checks for the ECM cutout status, then the unused, active and inactive values. Anything else falls through to "cut out", including an empty value.

The need is consolidation, not a bug fix. The app already has `com.draravel.guidanz.ui.common.IModelDataOM` and `com.draravel.guidanz.utils.StringProvider`. Model classes that still point at the `common` types tie the model layer to a second abstraction. I want every model class on one interface and one string lookup.

I could make `Shareable` a thin alias that extends the app interface. I could also have `StringResources` delegate to `StringProvider`. That would avoid touching each class, but the old package would stay imported everywhere and both names would keep spreading. Switching the imports and the `implements` clause directly is mechanical and easy to review, so I'll do that. Every `StringResources.getString(R.string.x)` call becomes `StringProvider.getString(R.string.x)` with the same resource IDs. I still need to confirm that `IModelDataOM` declares the same sharing method with the same signature that `Shareable` did. If the names or parameters differ, the implementing method has to follow, and so do its callers.

Behaviour must not drift. The cylinder chain compares raw values against localized strings with `equalsIgnoreCase`, so the branch taken depends on `StringProvider` returning the same text `StringResources` did. That includes resolving against the current locale the same way. I'll keep the branch order untouched, because the first match wins and the ECM cutout check has to stay ahead of the value checks. The empty-status check on the "normal" branch stays an exact `equals("")`.

The same swap applies to `OutputSection`, `TestResult`, `LoadTest`, `Monitors` and `CalRecoveryDetails`. `CustomerInformation` is a bit different: it imported `o.Shareable` and `o.ResourceText`, and its string calls probably need the same renaming. In `CalRecoveryDetails` the `String.format` calls keep their argument order, ECM code first and then installed date. Other model classes probably share the same pattern, so I'll search for any remaining imports of the old share interface or string helper. I'll also check whether anything still calls the old types before deciding whether they can go.

A test should pin down the text `InputSection` produces. It should cover the header in upper case, and the "no test running" line appearing only when the test is not running. Each cylinder branch needs a case: a control value with an empty status, the same value with a non-empty status, the ECM cutout status, unused, active and inactive, a mixed-case value to exercise the case-insensitive match, and an empty value landing on "cut out". Comparing this output before and after the move shows whether the string source is equivalent. A compile-level check that each class is usable wherever the app expects its model-data interface would catch a signature mismatch.